The hand-written Java model classes in the product, consent and installment code do their null checks and null-safe equality through our own `Checks` helper. They don't even agree on which method: some call `checkNotNullParameter`, some `checkParameterNotNull`, some `checkNotNull`. Kotlin's own code uses the runtime's `Intrinsics` helpers for the same job.

I want `BaseProductInformation`, and the sibling classes that change with it, to follow that one Kotlin convention. Rejected nulls should then report the same way everywhere. Equality and parceling behaviour must stay exactly as it is now.

In `BaseProductInformation` there are three parameter checks, all through `Checks.checkNotNullParameter`. The constructor rejects a null `sku`. `writeToParcel` rejects a null parcel under the name "dest". `Creator.createFromParcel` rejects a null parcel under the name "parcel". The other constructor arguments are kept as given, nulls included. `equals` compares name, description, akl and sku with `Checks.areEqual`. It compares brand and promotion with a hand-written ternary that treats two nulls as equal and one null as unequal, and that ternary also calls `Checks.areEqual` in its non-null branch.

The need is consistency, not a fault in this one class. Across the model classes the null check is spelled three different ways. Kotlin code, in contrast, always goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Moving every class to `Intrinsics` gives one spelling, and probably one exception type and message format, for rejected arguments. I could settle on one of the `Checks` methods instead. But that keeps a private copy of something the Kotlin runtime already provides. It also leaves Java and Kotlin reporting nulls differently.

The main trap is argument order. `Checks.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and a slip would check the constant string instead of the argument, so it would never fire. The parameter names must also stay as they are: "sku", "dest" and "parcel". `Intrinsics.areEqual` is null-safe in the same way, so the plain comparisons keep their meaning. The brand and promotion ternaries should keep their structure and only swap the helper they call.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether the `support.Checks` import is still used in each file before deciding whether to keep it. The Kotlin standard library is probably already on the classpath, but that needs a look. The same substitution runs through `ProductService`, `Storefront`, `Cookie`, `PaymentTypeCollection`, `ConsentEvent` and `WebviewAction`. Tests should pin down four things:
- a null `sku` in the constructor throws, and the message names "sku";
- null parcels in `writeToParcel` and `createFromParcel` throw, naming "dest" and "parcel" respectively;
- non-sku fields still accept null;
- `equals` still holds for two nulls and fails for one null, for brand, promotion and the plain fields alike.